The electrical panel view reads its data from the presenter through explicit getter calls: getSwitchList, getSettingsList, getCountdownList, getDisplayList, getCurrent, getPower and getVoltage. The presenter is being changed to expose this data as Kotlin properties, and the view has to follow so that it still compiles and reads the same data. Nothing visible should change. The switch list, the bottom settings and countdown actions, the display section and the current, power and voltage readings should all behave exactly as they do today.

Today the view calls the presenter's getters directly. setAdapter passes getSwitchList() into ElectricalSwitchAdapter. showBottomViewByData makes the bottom view and the settings or countdown action visible when getSettingsList() or getCountdownList() is non-empty. updateDisplayView shows or hides displayView depending on the size of getDisplayList(), and it fills the three number fields from getCurrent(), getPower() and getVoltage(), falling back to "0" when dps is null. The presenter is probably being turned into Kotlin with properties (switchList, settingsList, countdownList, displayList, current, power, voltage). Once that happens, the explicit get-calls no longer resolve, so the view has to read them as properties.

This is purely a rename at the call sites. I keep every null-safe call, every size check and the "0" fallback as they are, so behaviour does not change. I could keep getter-style functions on the presenter just for this caller, but that would duplicate each property. Property access is the idiomatic form, and it also matches what Kotlin lets a caller use when the presenter is still Java with get-prefixed methods. I leave alone the existing quirks: a missing reading and a real zero both show "0", the bottom visibility is not reset when the settings or countdown lists are empty or null, and displayView's visibility is not reset when the display list is null. Fixing those is a separate change.

Any other callers of these presenter members probably need the same update, and I still need to check them across the project. A test should confirm that the adapter receives the presenter's switch list, that the bottom actions appear only for non-empty lists, and that each reading shows its dps value, or "0" when dps is null.